The blacklist add/remove listener interfaces in the user-info and blacklist presenters use numbered failure callbacks: onFailure2, onFailure3, onFailure4 and onFailure5. The numbers carry no meaning and make callers harder to read and implement. Every one of these listeners should expose a plain onFailure callback, and all implementing activities should keep their current failure behaviour.

UserInfoPresenter declares its own AddBlackListListener and RemoveBlackListListener. Each has onSuccess plus a numbered failure method, onFailure4 and onFailure5. BlackListPresenter has the same pair with onFailure2 and onFailure3. Nothing in these interfaces explains the numbering. The presenters call the failure method in two places: once on the permission-check path, after the tim_permission_error toast except in BlackListPresenter's add path, and once in the IM onError callback. BlackListPresenter also calls it from the server-side onFailure(int, String) callback. Renaming all four to onFailure is safe because each interface is separate and has only one failure method, so nothing overloads or collides. In BlackListPresenter the anonymous callback's own onFailure(int, String) has a different signature, and it calls listener.onFailure() on the outer listener, which resolves correctly.

The rename has to reach every implementer at the same time. UserInfoActivity implements the UserInfoPresenter listeners with empty bodies. ConversationUserSettingActivity implements the BlackListPresenter ones and calls refreshBlacklistSwitch(). Other implementers probably exist and still need a look. I'm keeping behaviour exactly the same, including the unchecked listener call on the permission path. This is a pure rename, so the compiler is the main check. A test could confirm that a failed add or remove still calls the listener's onFailure and that the settings switch refreshes.